Two related problems, seen together. First, when the app installs its own crash handler, it swallows every uncaught exception. Whatever default handler was there before, such as the platform's crash reporter or a test harness, never hears about crashes. Second, the per-app data figures are formatted in the device locale, so on a German phone a row reads "300,00 MB" instead of "300.00 MB". The rows should read the same on every device, and earlier crash handlers should still be told about crashes.

In MainActivityTest I want two behaviours pinned down. First, MainActivity installs an ExceptionHandler as the default uncaught handler. That handler only logs the crash, so any handler set before it is cut off. Second, MainActivity builds each data string with String.format("%.2f", ...) without giving a locale. In a comma-decimal locale that gives "300,00 MB", which breaks the row text and probably the size sort too, since the sort likely parses those strings. Both fixes are small, and the production side lives in ExceptionHandler and MainActivity. ExceptionHandler keeps the handler it replaces and passes each crash on to it after logging. If the current default is already an ExceptionHandler, because the activity has been created again, it reuses that one's saved successor. That avoids a chain of duplicate handlers where each crash gets logged again and again. MainActivity formats the number with Locale.US.

For the tests, the startup test sets a recording default handler before starting MainActivity. It then checks that the installed handler is an ExceptionHandler and, after calling it directly with a fresh RuntimeException, that the recorded list holds exactly that exception once. The sort test sets Locale.GERMANY as the default before starting, so the expected strings like "alpha 300.00 MB" only pass if formatting ignores the default locale. The default locale and the default handler are global state, so they may leak into later tests. That needs a look, though Robolectric probably resets the locale between tests.